When a web page changes something about the user's account, such as their coin or kb balance, the app does not find out. The stored user stays stale, and the floating daily gold job keeps its old state. The page needs a way to ask the app to refresh the user and job state, and to be told when that is done.

This file holds the JS bridge helpers. runShowToast, for example, does its work and then answers the page through the CompletionHandler with JSBean(200, "success"). Nothing lets a page trigger a reload of the account. After a page changes the user's kb, the stored user is stale and the float gold job's state does not follow. I plan to add a suspend helper, runUpdateUserKb, that waits for com.jz.jzdj.app.presenter.updateUserInfo(), then calls FloatGoldJobPresent.updateState(), and only then completes the callback. I am making it suspend rather than firing and answering right away, so the page only gets "success" once the user is really updated.

I still need to look at how updateUserInfo reports a failure. If it swallows errors, the page gets "success" anyway. I also need to confirm that updateState is safe to call from whatever dispatcher runs this helper. The helper needs an import of FloatGoldJobPresent. It also needs a caller: a JS method that launches it in a coroutine scope tied to the web view's lifecycle. A test should confirm that the callback fires only after the user refresh and the job state update have both run, and that a null jsCallback causes no error.